The socket service's background check only treats the app as backgrounded when its process importance is exactly IMPORTANCE_BACKGROUND. In other non-foreground states, such as service importance, it still reports the user as online. It should count any state other than foreground as background, so presence reporting matches what the user actually sees.

isBackground walks getRunningAppProcesses and looks for the entry whose processName equals our package name. Today it sets isBack only when that entry's importance equals IMPORTANCE_BACKGROUND, so every other level counts as foreground. Android has several importance levels between foreground and background, including IMPORTANCE_SERVICE, which is probably what a process kept alive by this service reports once its activities are gone. Pinning the check to a single background constant therefore misses most real background states. Flipping the test to "importance != IMPORTANCE_FOREGROUND" covers all of them. I prefer that to listing more constants, because the set of levels differs across API versions.

One edge case stays: if no process entry matches our package, the loop never sets isBack and the method still returns false, meaning foreground. I need to update the comment above to describe the new rule. A test should fake a RunningAppProcessInfo for our package with IMPORTANCE_SERVICE and check that the service then reports the user as offline.